The water meter detail test picks the year to seed from the test machine's own clock, so it only passes when that clock agrees with the year the app displays. If the two differ, the test seeds readings for a year the screen never asks for, and the chart check fails for no real reason. The seeded readings should follow whatever year the detail screen is showing.

Right now the test takes the current year from java.util.Calendar. It stores meterUsage readings for meters 6803 and 6802 under that year, with an init of 1200, used of 86, and monthly line entries. Only after that does it open WaterDetailActivity and wait for the HorizontalBarChart to get its data. The trouble is that the year the detail screen requests is picked by the app's clock, not the test's, and those are probably not always the same. When they differ, the stored reading never matches the request, and chart.getData() or the "86" in tv_end goes wrong.

I'll change the order. First I click the row and check that tv_no shows SB-002, then read the year from tv_date, so the seeded time matches exactly what the screen shows. That leaves a new problem: the activity has probably already sent its first request before any readings exist. So after seeding I click selector1_lay, the year tab, to make it ask again, and only then wait for the chart. Another option would be to fix the clock in the test, but matching the test to what the screen displays depends less on how the app gets its date. The assertions should still cover tv_no, that chart data appears, and the "86" in tv_end.